The particle list screen, and its neighbours, are hard to read. They grab the application object through a synchronized block on a raw static field. The cached particle list lives in a field called `storageHelper`, and the device argument comes from a call named `ScreenUtils.getContext()`. None of these names say what the thing holds. I want the same behaviour (fetch the list once per run, then reuse it) with names that say what they are.

Right now `onCreate` in `ParticleListActivity` locks `MyApplication.class` just to read `MyApplication.current`. It then checks `app.storageHelper` to decide between fetching with a loading dialog and calling `setupGrid()` straight away. `setupGrid` copies `app.storageHelper.particles` into the adapter when both are non-null. The names are the problem. `storageHelper` is really the particle list response, and `getContext()` really supplies a device identifier for the request. `MyApplication.getInstance()` already exists and other code uses it, so I use it here instead of repeating the lock.

I rename the field to `particleList`, typed as the renamed response class `ParticleListResponse`. I call `ScreenUtils.getDeviceId()` in both places the particle list is fetched: the first fetch and the retry inside `ParticleLoadCallback`. The callback has to change with this: its generic type, and the line that stores the body. The same cleanup applies to `MusicListActivity` and `MusicLoadCallback` (`networkHelper` becomes `soundList`) and to the `AndroidPlugin` callers. Any other user of the old names probably still needs a look. Behaviour must not change: the null check still gates the fetch, and the null-body path still goes to `onFailure`. A test should pin down that a second entry does not refetch once `particleList` is set, and that the adapter gets the stored particles.